The headlines screen no longer builds. Its report-item images and its banner images still call the image loader's old terminal method, and the loader's builder no longer offers that method. The images should load exactly as before, with the calls updated to the builder's current API.

The headlines fragment loads images in two places through ImageLoader.with(...).load(...). One is the report adapter's convert, which targets the iv_report view. The other is the banner's image loader, which sets CENTER_CROP and loads String.valueOf(path). Both end the chain with show(). The loader's fluent builder is probably now ending with display() instead, so these call sites fail to compile. Renaming the final call in both places fixes the build without touching with(), load() or the view setup. A local shim that re-adds show() would work too, but it would split the API for no gain.

Other callers of show() across the project probably need the same rename, so I'll search for them. I also need to check that display() has the same behaviour: same placeholder handling and the same target. A build plus a quick visual check of the report list and banner should confirm that images still appear.